On both registration screens, by phone and by username, the rule button opens a generic statement page instead of the app store's user agreement. Tapping it should show the user agreement, which opens with "欢迎使用应用商店", so users see the terms they are actually accepting.

Right now the rule button's click handler in RegisterPhone2Activity and in RegisterUserNameActivity sets the intent's target to StatementActivity. The fix is to point both handlers at UserProtocolActivity, which sits in the usermodel package alongside them. RegisterUserNameActivity deliberately does not finish itself when it launches the page, so the fields the user typed survive the round trip. I keep that behaviour and only reword the comment to say "user agreement page". Once nothing references StatementActivity, its import goes away in both activities.

RegisterPhoneTest currently only follows the button to StatementActivity. That would pass for any target, so it needs to follow to UserProtocolActivity and wait for the text "欢迎使用应用商店" to prove the real agreement content renders. The test then continues typing passwords into the second registration screen, which confirms that screen is still usable afterwards. RegisterUserNameTest needs the same assertion, and both tests drop the StatementActivity import.